The monitored-location page still carries leftovers. A JsonArray named locations is built while the location request body is assembled, the single location is added to it, and the array is never sent or read. A TextView local exists only to set the view-alerts label once. Both should go so the code states only what it actually does. Behaviour must not change.

When ViewMonitoredLocationPage builds the request body, it turns geoLocation into a JsonObject. It adds that object to a fresh JsonArray called locations, and then adds the same object to data under "location". The comment above that call says the body carries the single location object under "location". So the array is a dead remnant: nothing reads it, and it is the only use of the JsonArray import. I will drop the array and the import and keep the object and the data.add call exactly as they are. The payload then stays identical, with pushToken and location as before. In onCreateView, the viewBtnText local is used once, so I will chain findViewById(R.id.view_alerts) directly into setText(getString("ViewAlertsButton")).

This is the same kind of cleanup I am making in the other fragments. There I inline a single-use CacheLoader and the alertClass local that only held WeatherAlert.class. I am not changing any logic, so the only risk is a compile error if something else still uses JsonArray in this file, and I should check that. A test should pin down that the request JSON still holds one "location" object and the pushToken, and that the view-alerts button still shows the ViewAlertsButton string.